In CollageController, every call to StorageUtils.showToast passes a bare 0 as the duration. This covers the messages for saving a favorite, deleting a favorite, and failing to create a directory. A reader has to know that 0 means the short toast length. The duration should be stated in a self-explanatory way so the intent is clear and stays correct if the code is read or changed later. Behaviour should stay the same.

Right now the favorites save path, the favorites delete path, and the directory-creation failure branch all call StorageUtils.showToast(activity, message, 0). The literal 0 is an unexplained number. It probably lines up with Android's short toast duration, but nothing in this code says so. I want the named framework constant Toast.LENGTH_SHORT, which makes the meaning plain. It also keeps the meaning intact if StorageUtils.showToast hands the value straight to Toast.makeText. I'll still check that showToast forwards the duration unchanged rather than treating 0 specially. I'm not going to define a local constant or add a default-duration overload to StorageUtils. The framework already provides the exact name, and an overload would mean editing another file for no gain.

The only other change needed is importing android.widget.Toast. The branches, message strings, the redraw call after saving, and the save task flow stay exactly as they are. Every one of these calls wants a short toast, so none should switch to the long duration. There is no real behaviour to test here. At most, a check could confirm that the save-complete and save-error paths still show their string resources at the short duration.